On the home tab, tapping the notice row always opens the generic system-news screen, whatever the current notice is about. A delivery notice should take the user to the message screen for that kind of message, on the logistics (收货) tab, so they land where the message actually lives. Otherwise they have to find it again by hand. The home-tab test should pin down this behaviour rather than the old fixed destination.

Today the home-tab test treats R.id.rlNotify like every other tile: it sits in the table of ids paired with activity classes, mapped to SystemNewsActivity, and the loop checks that a tap opens that class. That encodes the current fixed routing. What is wanted is that the notice row follows the message it shows. In the test's signed-in fixture that notice is a delivery message, so tapping it should open the message screen with its ViewPager (R.id.viewpager) on item 1, the logistics tab. So rlNotify leaves the tile table and gets its own check. It clicks the row, takes the view returned by host.click, looks up the viewpager and asserts that getCurrentItem is 1. Then host.back() returns to home so the remaining tiles run as before. The SystemNewsActivity import goes, and ViewPager is imported.

I assert the tab index rather than only the activity class, because the class alone would not show that the message's type chose the right page. The production side still needs a look. Probably the home fragment's click handler for rlNotify has to read the latest notice's type and start the message screen with the matching tab, and other notice types, plus the case where there is no notice, need a sensible fallback. The fixture only drives the delivery case, so the other paths stay untested here.